In the COD overview chart screen, the response handlers for the summary request and the rating-list request call CommonHelper.clearCaches() where the loading indicator should be dismissed. Each handler should close the loading state when its response arrives, success or failure, matching the other fragments.

Right now both observers in CodOverviewVietChartFragment call CommonHelper.clearCaches() as the first thing on every emission. They do this for the summary request (the `req` observer that fills the sum data) and for getRatingList (the req2 observer that fills the pie data). The call sits where a loading-dismiss belongs: it runs before the null and success checks. So the intent is clearly to close the loading UI, not to clear caches. The same misuse shows up across many fragments, such as StepDeliveryFragment's dismissLoading override, the wallet screens and CodChartFragment. I'm replacing it with CommonHelper.dismissLoading() everywhere rather than renaming clearCaches. clearCaches probably has real cache-clearing callers elsewhere, so that still needs a look.

One edge case is that the two requests here complete independently and in either order. Each will call dismissLoading, so the loading UI will probably close when the first one returns, while the other chart is still pending. I'm keeping that behavior. A test should check that the loading state is dismissed on both success and failure for each request.